Two problems on the invitations tab of My Schedule. First, if the screen is recreated (for example by rotating) while the status chooser for an invitation is open, the chooser comes back but has nothing to report the pick to, so choosing a status silently does nothing. It should close instead of staying up. Second, when a reload brings in an invitation that was not there before, its new row does not render properly and does not show its status (a pending invite should read "Not Responded"). Both need fixing and need tests.

The status chooser opens from a row's status control as a dialog fragment tagged "StatusChooserDialog". The code that receives the chosen status is probably handed to the fragment directly when it is created, not restored from saved state. When the fragment manager rebuilds the dialog after a configuration change, that callback is gone. The user sees a working chooser whose pick goes nowhere. Rebuilding the callback after restore would mean finding the right row and invitation again from the new activity, and that is fragile. The simpler answer that stays correct is for the recreated dialog to notice it has no callback and dismiss itself, so the fragment is removed from the manager. The user can tap the status again on the rebuilt list.

The reload problem is in InvitationsAdapter. After reload, getView for a position that did not exist at the first load should build a row from the current model. My guess is that per-row state (holders or cached status values) is sized or filled only on the first load and not extended when the model grows. A position beyond the old count then gets no status, or stale data. I want the per-row data taken from the model on each reload, so the number of rows always tracks the number of invitations. The pending state must still map to "Not Responded". I still need to check how the adapter keeps that per-row data before I pick where to rebuild it.

Edge cases: dismissing must not run a status update on the way out. It must also work when the fragment is restored before its views exist, so the dismissal may need to wait until the dialog is ready. For the adapter, a reload that shrinks the list should also leave no stray state, although the new test only covers growth.

The tests need to pin both behaviours down. For the chooser, build GuideActivity from "nx://mySchedule", open the invitations tab, and wait for one row. Then click its list_item_status and wait for a showing dialog. After controller.recreate(), the test should wait until no fragment with the "StatusChooserDialog" tag remains and then assert that the latest dialog is not showing. For the adapter, build one over a fresh InvitationsModel and reload it. Render position 0, save a second ScheduleItem plus a pending ScheduleItemInvitee for "ada", and reload again. Then assert that position 1 renders "Not Responded" in list_item_status_text.